The month-view code reaches the same helpers through several different imports. Date parsing goes through more than one DateUtil entry point and pattern constant, ScreenUtils is imported from different packages, and logging uses LogUtils in some places and Logger in others. The month fragment should use the same date formatter, screen utility and logger as the month adapters and binders. Then a date string is parsed the same way everywhere, and the older helper paths can eventually be dropped.

MonthFragmentV2 imports app.log.LogUtils, app.screen.ScreenUtils and app.util.DateUtil. In onEvent(DataRefreshEvent) it parses event.date with DateUtil.parse and DateUtil.DATE_PATTERN, then turns the year and month into selectedPosition through getMonthIndex. The scroll listener logs the snapped position with LogUtils.log. The neighbouring month adapters and binders are moving to app.text.DateFormatter (parseDate with dateFormat), screen.ScreenUtils and app.log.Logger, so this fragment is now the one that disagrees. I'm switching its imports and the two call sites to those helpers rather than keeping DateUtil as a thin alias, since an alias would leave two routes to the same parsing. I also need to reword the comment in onEvent that names DateUtil.DATE_PATTERN so it points at DateFormatter.dateFormat.

The main risk is behavioural. DATE_PATTERN and dateFormat may not be the same pattern string. DateFormatter.parseDate might also handle a bad input differently from DateUtil.parse, for example by returning null instead of throwing. That needs checking, because calendar.setTime would throw on a null date. The existing note that dates outside 2020 to 2029 make scrollToSelected throw still applies. A test should send a DataRefreshEvent with a valid date and assert selectedPosition, and it should cover a malformed date so the failure mode is known. The ScreenUtils callers in this file also need a look, to confirm the new class exposes the same methods.